On the home feed, the headline, recommend and Yaowen tabs do not keep their cached state. An item the user opens shows as unread again the next time the tab loads from the cache. An item marked "not interested" comes back from the cache as well. The Yaowen tab also loses read marks that the other tabs keep. Every list tab should look up its cached items under the same key that it stores them with. The tab view also has to build against the project's current toast, image-loading, application and request APIs.

When a tab saves server items to the cache, the key is homeId_category_dateId. dateId comes from id() on the RECOMMEND, HEADLINE and YAOWEN tabs and from date() on every other tab. Three other places build that key their own way. The item click handler always takes item.date() before starting its background thread, which probably records the read mark. The 1005 ("uninterested") success branch always calls homepageCache.deleteItem with item.date(). markReadStatus uses id() only for RECOMMEND and HEADLINE, so YAOWEN falls through to date(). On the id-keyed tabs these lookups miss the stored row. The read mark is never matched, and the delete removes nothing.

The root cause is one rule copied four times, and the copies drifted apart. I want a single private helper that takes a SearchResultItem and returns id() on the three id-keyed tabs and date() otherwise. The save loop, markReadStatus, the click handler and the 1005 branch all go through it. I could instead patch each call site to add YAOWEN and the id() branch. That would fix today's bug but leave the same trap for the next tab that orders by id. The cache itself documents dateId as "the id the tab orders its items by", so the tab view is the right owner of that choice.

Edge cases matter here. The category decides the key, and it is fixed once bindData sets it. The id-or-date choice therefore stays stable for a tab's lifetime. Items that are already cached on date()-keyed tabs are unaffected. Rows stored on id-keyed tabs were always stored under id(), so fixing the lookups needs no migration. The uninterested flow reads the item back from the request param "SEARCH_ITEM". That is the same object that was shown, so cacheId gives the same key the save loop used.

The footer tap at the end of the list changes too. It now sets canLoadMore to false and calls loadPage with request id 1004 directly. For INTEREST it passes adapter.getInterestLastId(), otherwise adapter.getLastId(). It no longer calls loadIfNeeded(true). The tab fragment calls loadIfNeeded(false) to show a tab, so loadIfNeeded is probably its first-load entry point. Paging from the footer should be explicit about the last id and should block double loads.

The rest of the work is keeping the file compiling against the APIs it now sits on:
- AsyncTask comes from android.os and ImageLoader from the universal image loader package.
- Toasts go through ToastUtils.show with Toast.LENGTH_SHORT, as CircleNavigator already does.
- MainApplication.getInstance() replaces getAppContext(), matching HomepageCache.
- The uninterested request sends getToken() instead of getUserKey().
- LoadingHelper takes setRetryCallback.
- The image manager pauses and resumes through pause() and resume().
- Responses report their id through getRequestId().

I still need to check each renamed method's signature where it is declared.

A test should save a page on the headline, recommend and Yaowen tabs, mark one item read through the click path, reload from the cache, and assert the item is flagged read. It should also send a successful 1005 response and assert the cached row is gone. The same checks on an interest or srp tab confirm that date keys still match. A footer-tap test should assert that a 1004 page load goes out with the interest last id on the interest tab and the plain last id elsewhere, and that canLoadMore is false while it runs.